The compact labels in the phone area put a space after each comma and before the country-code parenthesis, e.g. "name, Today" or "United Kingdom (+44)". The wanted format has no space there: "name,Today", "name,date,size" and "United Kingdom(+44)". The preview and the files list should still read the same way.

The preview fragment currently sets nameText to the sender's display name, then ", ", then the relative date. PbxFileItemView joins name, send string and file size with ", ". CallMeNumberFragment writes the country display name, then " (+", the code and ")". The separators are string literals at each call site, so I am editing them in place rather than adding a shared formatter; a helper for three unrelated strings would do more than this needs. The preview and the file row must change together, because the test says a picture sent today is dated "Today" under its name, "as in the files list".

In the image-save test, the assertion must expect "," directly followed by the today label, built with zm_lbl_content_time_today_format and an empty argument. It should no longer expect ", ". PickersTest's country-code check changes the same way, to endsWith "(+44)". Other tests or screenshots that depend on the old spacing probably need a look as well.